When a coupon is removed from the food cart, the updated cart and the success toast still go through older paths on the view model. Those paths are being replaced across the cart. Removing a coupon should update the cart and confirm the removal the same way the rest of the cart now does, so behaviour stays consistent.

Today FoodCartViewModel.deleteCoupon asks cartRepository.deleteFoodCoupon for the new CartInfo and pushes it out through cartFlow.updateCart. It then updates the discount campaign, clears appliedCouponIdFlow and resets couponCodeStateFlow. At the end it calls showMessage with a ToastMessageModel2 of type SUCCESS, whose text depends on isCouponCodeRemoved. The cart is being moved to changeCartUseCase for cart updates, and the toast entry point is showToast now; ToastManager's show has also been renamed to showToast and takes a ToastType. So this extension has to switch to those names. Keeping direct writes to cartFlow would probably leave some observers of the use case out of date.

I keep the order of steps and the toast payload the same. Only the receiver of the cart update and the name of the message call change. Other callers of cartFlow.updateCart and showMessage probably need the same switch, and I still need to check that changeCartUseCase is reachable from this extension. A test should check two things after deleteCoupon runs. First, the use case receives the returned CartInfo. Second, a SUCCESS toast is emitted with coupon_code_removed when isCouponCodeRemoved is true, and with the other string when it is false.